The tests for the WeChat business card and the vehicle certificate pages still carry internal milestone codes. The class comment says "M16" and "M18", and the test methods start with prefixes such as "m16_" and "m18_". Those codes mean nothing to someone reading a failure report or browsing the suite, and they put noise in front of names that already describe the behaviour. The wanted outcome is that the class comment and the test names describe only the behaviour under test, with no milestone tags. This should match how the rest of the test suite is probably being tidied at the same time.

Right now the test class for the WeChat card and certificate flows describes itself as covering "M16 WeChat business card, M18 vehicle certificates and the certificate page they open". Each test method starts with the milestone that introduced it. There are two card tests beginning with m16_, one checking the dealer name and the counted buttons and one checking the mini-program hand-off. There are three certificate tests beginning with m18_, covering a new application with a chosen address, the detail of a sent certificate, and re-applying for a refused one. The text after each prefix already reads as a full sentence about behaviour, so the prefix adds nothing a reader can use.

I want to strip the milestone codes rather than swap them for something else, such as grouping with nested classes or renaming the class. The descriptive parts already carry the meaning, and the @RunWith and @Config setup, the @GraphicsMode on the first test, and the test bodies can all stay as they are. The class comment keeps its wording apart from the codes, so it still lists the three areas covered.

Renaming JUnit methods is low risk because the runner finds them through @Test, not by name. I should still search the project for anything that refers to these names as strings. That could be a CI filter, a documentation page, or an ignore list that selects tests by the m16_ or m18_ patterns. Such a reference would probably stop matching without any error. Other test classes in the same package probably use the same prefix convention, so they likely need the same treatment to keep the suite consistent. I will check each one rather than assume it.

The method names stay unique within the class after the prefixes go, so nothing collides. No behaviour changes, so there is no new assertion to write. The check that matters is that the suite still compiles, still finds all five tests, and still passes with the same results as before.